On the payment-failure list screen, a load result whose status is anything but 1, or a response that cannot be parsed, leaves the refresh indicator spinning and the screen unchanged. The refresh should end and the error layout should appear with a way to retry, so users aren't stuck.

Today the success callback in getProduct parses the result into a JSONObject and only acts when status equals 1. There it replaces the list for page 1 and appends for later pages. Any other status falls through silently, so mPtrFrameLayout never gets refreshComplete. The catch block only prints the stack trace. If parsing throws before refreshComplete is reached, the indicator keeps spinning, and the user sees no error and has no retry.

I'll add one private helper that both paths call. It calls refreshComplete, makes errorContainer visible, and passes it to showErrorLayout with a click listener that calls getProduct again, plus 0 and an empty string as the remaining arguments. A shared helper keeps the non-1 status branch and the catch block identical. I invert the status check so the error case comes first and the existing page handling moves into the else. One edge case needs a look: an exception thrown after refreshComplete on the success path will now also show the error layout over a list that has already loaded. A test should check that a status other than 1, and a malformed body, each stop the refresh and show the error container, and that tapping it reloads.